The mints list adapter has no access to the Mixpanel analytics tracker, so actions on mints in that list cannot be reported. It should hold the shared tracker that the app's dependency setup provides, as other screens and adapters are being made to do.

Right now the adapter keeps a response handler, a request handler, a MyUtils and a FragmentManager, but nothing for analytics. I'll add an import of MixPanelEvents and a package-private event field. The field stays non-private so that a Dagger members injector in the same package can assign it directly. That is the same pattern as the injector that fills Mint_Utilities.event, and the reason SingleColumnMintsList drops private from its event field. I could build a new MixPanelEvents from the context in the constructor, as LogedInUserProfileDetail does with getActivity(). I prefer injection because it keeps one shared tracker and avoids a new constructor dependency.

The field stays null until something injects it, so any later tracking call has to run after injection or check for null. The matching injector and component wiring for this adapter still need a look. A test should confirm that injecting members sets event to exactly the provided instance.